The sales month screen looks up its views through a `ViewIds` holder, referenced as `R.ViewIds`. Several other screens do the same under slightly different forms, such as a top-level `ViewIds` or `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not match what the build produces and get in the way of compiling. I want this activity, and its siblings, to resolve every view id through the standard generated ids. The screen should otherwise behave exactly as it does today: the same views, click handling, empty view and list rows.

Right now the activity imports `com.solbelio.caifu.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view id. That covers the padding target `sales_month_lly` in `initView` and the empty view's `empty_view_txt`. It covers the `item_sales_details_txt` case in both `onItemChildClick` handlers. It covers `commit_rbtn` and `toolbar_subtitle` in `onClick`. It also covers the `convert` methods of both adapters, which set the date, money, price and checkbox views and register the details link as a child click. Layouts, by contrast, already go through `R.layout.empty_view`. So the file mixes the generated resource class with an id holder that the resource build does not generate as far as I can tell. That mismatch is the whole problem.

The fix is to point every id reference at `R.id` using the same names: `R.id.sales_month_lly`, `R.id.item_sales_date`, `R.id.price_txt`, `R.id.item_price_b_txt`, and so on. I'm keeping the names unchanged because the XML ids behind them are what the layouts declare. Renaming anything would mean touching layouts too, and nothing here asks for that. I'm not adding a wrapper or alias class to stand in for `ViewIds`. That would keep the non-standard indirection alive, and it would have to be kept in sync by hand with the layout XML. `R.id` is maintained by the build.

The import line is the one awkward spot. I'm turning `import com.solbelio.caifu.R.ViewIds;` into another `import com.solbelio.caifu.R;`. That duplicates the import directly above it. Java accepts a repeated single-type import of the same class, so this compiles, but it is noise that a later cleanup can drop. With that line gone, nothing in the file refers to `ViewIds` any more, which is the point.

There is one edge case worth thinking about. The `onItemChildClick` handlers and `onClick` use `switch` with `case` labels on ids, and `case` labels must be compile-time constants. Those switch statements stay in place with `R.id.*` labels. That works as long as this module's generated ids are final. The staff manager screen already compares ids with `if`/`else`. If the build ever marks ids non-final, these switches would probably need the same rewrite, and I should check the build configuration before calling this done. Behaviour is untouched elsewhere. Both adapters still register `item_sales_details_txt` for child clicks, the empty view text is still "暂无数据", and the "1" branching on `invoiceFrom` is unchanged.

The same migration has to happen across the other screens that use the holder. The freight management, staff manager and invoice fragment screens each reference it in a slightly different form: a top-level `com.solbelio.caifu.ViewIds` in some, `R.ViewIds` in others. All of them need `R.id` so the project builds consistently. I'll also search the rest of the project for any remaining `ViewIds` usage before treating the holder as retired.

For testing, the key check is that the project compiles with no reference to `ViewIds` left. After that, a simple instrumented or manual check of this screen should confirm four things. The status-bar padding lands on `sales_month_lly`. The empty view shows "暂无数据" when the list is empty. Tapping the details link opens `SalesDetailsActivity` rather than toggling the row. The commit and toolbar subtitle buttons still reach their `onClick` branches. Both adapter variants should be exercised, since each binds a different set of ids.